When the Fyber SDK finishes initializing with any status other than success, the adapter only logs the failure and never calls the init callback. Callers waiting on it hang with no result. Any non-success status should be reported to the caller as an init failure.

Right now onFyberInit calls the AdInitCallback only when the status equals FyberInitStatus.SUCCESSFULLY. Every other status goes to the else branch, which writes a debug log through LogUtils and returns. The Javadoc openly says cb is never called in that case. Whatever is waiting on the callback, probably the mediation layer's init bookkeeping, never learns that Fyber failed. It can stall or time out instead of moving on.

The smallest fix keeps the log and also calls cb.onFailure in the else branch. I'll pass AdError2.INIT_FAILED with the status as its message, using String.valueOf so a null status doesn't throw. I'm treating every non-success status the same way rather than singling any out, since the current comment treats them all as failures too. The Javadoc has to change to describe the new contract. A test should feed a non-success status and check that onFailure is called exactly once with INIT_FAILED and the status text. It should also check that SUCCESSFULLY still takes only the success path.